On the phone-binding login screen, the profile update request and the WebView page loaded after login both talk to the mall API over plain HTTP. They should reach the same endpoints over HTTPS, so the phone number, token and signature are no longer sent unencrypted.

Today two places in this activity build plain HTTP addresses to the mall API. The first is the updateUser call, which posts phone, tid, token and a sign through mq.request().byPost. The second is the is_app page, which is loaded into the WebView with a fresh token from Token.getNewToken() after a successful bind. Because the scheme is written straight into each string literal, both requests go out unencrypted even though they carry user identifiers and tokens.

The smallest change is to switch the scheme to https in both literals and leave the paths, query parameters and sign computation alone. Pulling the base address into a shared constant would be tidier, but nothing in this file already does that, so I'll keep the edit local. Some things still need a look. Other activities probably hard-code the same host over HTTP. The app's network security configuration and the server's certificate must accept HTTPS, and the WebView must not be blocked by mixed content. A check should confirm that both requests go over HTTPS and that the phone-bind flow still succeeds end to end.